The summary screens (the general one, the repair one and the gauze one) each style a filter label the same way once a machine, worker or date has been chosen: accent text colour #3225de and a check icon on the right, 21dp square. This is copied out in full for every label on every screen, nine times in all. The copies already differ, for example in how the drawable is loaded. I want one place that defines the "chosen" look, so that every screen shows it the same way and a future tweak only needs to be made once.

In each of the three activities, the machine and worker dialogs handle a non-empty selection, and the date dialog's callback handles a picked date. Each path loads icon_select_choose, sets its bounds to dp2px(21) on both sides if it is non-null, sets the text colour to #3225de, and puts the icon in the right-hand compound slot. The bounds matter because setCompoundDrawables draws nothing without them. The repair screen notes this, but the other copies don't say so. The gauze screen loads the icon through ContextCompat, while the other two use AppCompatResources. Nothing needs that difference. It only shows how the copies drift apart.

I'll replace every chosen-state block with a single call that takes the TextView, markChosen(view). All three activities extend BaseLifeActivity, so the base class is probably the natural home, and then each screen calls it the same way. I still need to check that the base class has the imports and context it needs. The helper must keep the null check and the explicit bounds, and it must still leave the left, top and bottom slots null. The unselected branches, with the down arrow and dark text, stay inline for now. The lines that follow in each callback, such as the date setText and the dialog dismiss, still run after the call exactly as before. Other screens that may copy the same block still need a look.

A test should open each dialog, pick a value, and assert three things on tvMachine, tvWorker and tvDate: the text colour is #3225de, the right compound drawable is present with 21dp bounds, and the other compound slots are empty. Emptying a machine or worker selection should still bring back the down-arrow look.